The opening tutorial in world 0 is cramped and confusing. The ground block sits inside the second marked box that players are told to stand in. The first object to carry lies inside the first marked box. The intro walk ends in the middle of all this. The first chapter should read cleanly: each marked box should be open ground with nothing in the way, and the objects and the obstacle should sit apart from them. Level 3's starting position in world 5 also needs to move to a more sensible spot.

World 0 is built from a ground strip {0, 768, 959, 799} plus one block spanning x 400–463 and y 700–767. The tutorial script sets triggers at x 240–360 and x 400–560. The second trigger therefore begins exactly where the block does, so "stand in the marked box" puts the player against or on the obstacle. Level 0's first object is at x 300, inside the first trigger box. The scripted intro walk to x 200 lands just short of that clutter. The layout overlaps because the block, both triggers and the first object were all packed into x 240–560 of a 960-wide world.

My plan is to spread the layout out instead of shrinking the boxes. I move the block to x 820–883, near the right edge, where it still serves as a step toward the high ledge and switch. I shift the second trigger to x 480–620, which is clear of both the old and the new block position. The first object moves left to x 160, so it sits outside the x 240–360 box. Because of that, the intro walk has to stop at x 120 rather than 200, or the player would walk into or over the object before the first page appears. The second object at x 700 stays where it is, and it falls outside both boxes. I also want to check that the 300–500 spawn-range entry of world 0 does not clash with the moved trigger.

World 0 is also where later levels run, such as level 1's targets crossing from the right near x 940. Those targets start at y 560–700, so they may now pass over the block at 820–883. I need to confirm that still plays sensibly. For level 3, I move the start in scene(5, …) from x 100 to x 450. I should check world 5's geometry to be sure the new spot is on solid ground. A test should walk through the chapter-1 script and assert that no trigger rectangle overlaps a world 0 solid or an object start. It should also check that each scene start lands on open floor.